The inline native video view and the full-screen native player activity each set up ExoPlayer separately, with the same steps: attach the surface, load the URL at the start position, play when ready, prepare. The two copies can drift apart. Both should share a single setup so they always start playback the same way.

Right now NativeExoPlayerView builds an ExoPlayer in its property initializer. Its init block then attaches the SurfaceView, sets the media item from params["url"] with params["startPosition"] (defaulting to 0), turns on playWhenReady and calls prepare. NativeExoPlayerActivity does exactly the same, only with its intent extras "video_url" and "start_position". I am moving that sequence into one top-level function next to the activity that takes a surface, a URL and a start position and returns the prepared player. The view then initializes its player field by calling it. The builder can take its context from the SurfaceView, so callers do not pass one.

Once that is done, the view's init block holds only the MethodChannel handler, and the media3 imports in the view are no longer needed. The player is still a non-null val that exists before the handler runs, so "play" and the other methods keep working. A test should check that both entry points start at the given position on their surface and begin playing without being asked.